The pages from issue 8 are wired to the numeric keypad, but several of the calls they make are not available on the keypad class. They ask for a border colour that depends on whether the keypad is floating, bind labels and create field info under other names, and clear, clear the typed entry, or hide the keypad. Separately, hiding a keypad that was never shown fails because the pad view does not exist yet. The pages should be able to use the keypad as written, and hiding should be harmless at any time, including before the first show.

Right now the hide routine drops any selection, clears `_iskeyboardvisible`, then disables and hides `_kb_pad` with no check first. After that it resets `_currentindex` to -1, empties `_typedtext` and returns `_bret`. The pad view is only built when the keypad is first shown. A page that hides the keypad on setup, leave or save before anything was shown therefore reaches `setEnabled` on an uninitialized wrapper. I will wrap only the two pad calls in a `_kb_pad.IsInitialized()` check. Building the pad just so it can be hidden would do layout work for nothing. Returning early would skip the index and typed-text reset, which must still happen. With the guard, the visibility flag and the reset behave as they do today, and only the view calls are skipped.

The other need is the set of members the issue 8 pages call. Those pages use several names for the same few operations. Binding a label array goes through `applyTabOrder` or `BindLabels`, a single label through `setTabField`, and making field info through `newFieldInfo` or `CreateField`. Clearing goes through `_clear` or `_clearkeypad`, and hiding through `hideKeypad`. I could edit every page to use one spelling. But the setup page already refers to the keypad under several field names, so the calls are spread widely. Thin members that delegate to the existing `_addfields`, `_addfield`, `_newfieldinfo`, `_clearfields` and `_hide` keep one implementation per operation, and the forwarding cannot drift from it.

Two members are not plain forwards. `getBorderColor` takes two colours and returns the second when `_relativefly` is set and the first otherwise. The setup page calls it right after `_initialize`, so it reads the flag as initialization leaves it. Whether that flag can change later, making the page's stored colour stale, still needs a look. `clearEntry` only empties `_typedtext` and returns an empty string. It does not touch the label text, the current index or visibility, so a page that wants the field text reset has to do that itself.

Tests should pin down a few things. Calling hide on a freshly initialized keypad that was never shown must not throw, and must leave `_iskeyboardvisible` false, `_currentindex` at -1 and the typed text empty. After a real show, hide must still disable and hide the pad. `getBorderColor` should return each argument for the matching `_relativefly` state. Each alias should return the same result as the routine it forwards to, for example the same number of bound fields.